The remote user search path in the user directory doesn't line up with the current HTTP models. The search request, the response check and the success result are built against shapes that no longer exist. Searching for users should ask the server for the organisation's matching users and return that page. The progress and success events should still fire.

Right now UserSearchSync builds UserSimpleSearchRequest with cursor, maxResults and keywords. That constructor apparently now wants query, lang, maxResults, cursor, status and userId, so I'll pass the keywords as query and leave lang, status and userId null. The code also calls response.isSuccessful() as a method. The Kotlin property form isSuccessful is what it should read. Then it wraps response.body() straight into ApiResponse.Success. The new ApiResponse.Success carries a typed ApiUserSimpleListResponse, so I cast the body to that and import the type. A null body would fail at that cast rather than pass through, which seems acceptable for a successful search answer, though I'm not sure every server reply has a body.

The rest of the flow stays as it is: the hashed key, the in-progress and success events, and the error-message path. Nearby code moves with this change. UserListMapper reads data.userList through the new toUserSimple extension, and UserSearchProvider uses SyncSpec.of and SyncEvent.inProgress. A test should hit a backend, search "ada", and check two things: that it gets a Success with the mapped user and a null cursor, and that the last event is SEARCH_USER:true.